The ride-tipping code that decides when to show the tip prompt is hard to read and maintain. It refers to its reactive, coroutine and state-machine building blocks through short, unclear names like `b_2`, `o_2`, `d1_2` and `mx.s_2`, so nobody can tell at a glance what a "complete", "never" or "concatenate" step is. The same kind of names appear across the ride state sources. I want this delegate written against the named RxJava, kotlinx-coroutines and Knot types it actually uses, with tipping behaviour exactly as it is today.

`ShowTippingDelegate` builds its `updates` Completable from two parts. One is `visibilityCompletable`, derived from `knot.state`. The other is `paymentCompletable`. That part runs `action.loadPaymentSetup(PaymentMethodCategory.TIP)` inside a Single bridged from a suspend block. It then maps the response through `checkPaymentNotEmpty` to either an immediately completing Completable or one that never terminates. The two are joined so that the visibility part is subscribed first and the payment part only after it completes. The delegate also registers a prime on the knot whose change reducer marks a Ready state as tipped or cancelled. All of this is written against unclear identifiers: `o_2.b`, `d1_2.d()`, `b_2.d()`, `b_2.l()`, `b_2.e`, `mx.b_2`, `mx.s_2` and `mx.s_2.a_2`. The only way to learn what they mean is from the surrounding comments and how they are used.

The fix is to name the real types. `o_2.b(d1_2.d()) { … }` becomes `rxSingle(Dispatchers.Unconfined) { … }`. `b_2.d()` and `b_2.l()` become `Completable.complete()` and `Completable.never()`. `b_2.e` becomes `Completable.concatArray`, which matches the existing comment about subscribing one after the other. `mx.b_2` becomes `CompositeKnot`, and the prime and changes builders become `PrimeBuilder` and `PrimeBuilder.ChangesBuilder`. I keep `Dispatchers.Unconfined` instead of picking a more usual dispatcher. The old scheduler argument was the same object, and changing the threading would alter when `loadPaymentSetup` runs relative to subscription. Instance calls such as `.H()`, `.s()`, `.p`, `knot.k`, `registerPrime.b` and `changes.c` stay as they are in this file for now. Renaming them is a separate step, and `.p` still needs a look to confirm it is the flat-map it appears to be.

The semantics have to survive exactly. `rxSingle` is cold, so the payment setup is loaded only when the concatenation reaches it. That means after visibility completes, not at construction. An empty payment response must still yield `never()`, so `updates` stays pending rather than completing or erroring. Other state sources move to the same types at the same time, and the interfaces have to agree. `StateSource.subscribe2` now takes `CompositeKnot`, and `RideStateSource.updates` is probably typed as `Completable`. The change-set will probably include wiring and any callers that constructed knots through the old names.

A test should pin down four things. `updates` does not complete while the visibility part is pending. `loadPaymentSetup` is not invoked before visibility completes. `updates` completes once visibility completes and the payment response is non-empty. It never completes for an empty response. A reducer test should confirm that an `EmptyPlaceholder` change on a Ready state sets `isTippedOrCancelled` and leaves `Initial` untouched.